In the number keypad dialog, the local variable that holds the text of json/Keypad.json is called `assetsRed`, which reads like a typo and says nothing about what it holds. It should have a clear name so the keypad-loading code is easier to read and maintain.

In NumberKeypadDialogFragment, when an activity is present, the code reads json/Keypad.json through FileUtils.assetsRead into a string named `assetsRed`. It then trims that string, parses it as a JSONArray, and builds a DataMode from each object's "Txt" and "ImageResName" fields. The name looks like a garbled "assets read" and hides the fact that the string is the keypad definition. The nearby comment already describes the contents, so renaming the variable to `keypadJson` makes it match. The same cleanup is happening elsewhere, for example InfoDAO's getMJ becoming getYearModelByCarSerial along with its caller and comment in CarSerialActivity.

This is a local rename only. The declaration and its single use in the JSONArray constructor both change. Parsing, the trim, and the rule that keys read before a parse error are kept all stay the same. No other code can reference a local variable, so nothing else needs to change. No new test is needed beyond the existing keypad loading still building with the same keys.